The order detail screen for China Railway tickets has a few spots with needless local variables that make the code harder to read than it should be. There is a temporary holding the biz singleton before one call, a string holding "returnPrice" only to parse it, and a boolean that is never reassigned but is returned as if it could be. I want these tidied so the intent is obvious, with no change in behaviour.

In toEndrose, the ChinaRailwayBiz instance is stored in a local only to call prepareEndorseTicket once, so I can chain the call directly on getInstance(context). In the countdown branch, float1 only carries retInfoMap.get("returnPrice") into Float.parseFloat, so I inline it. The existing comment about a missing or non-numeric value throwing stays true, because inlining does not add or remove a null or format check. I leave that failure mode alone on purpose, since this is a readability pass. If it needs handling, that is a separate change.

getEndrosePayingTicket is the misleading one. It declares b = false and never assigns it again, yet both the early exit inside the loop and the final fallthrough return b. A reader could easily think some branch sets it. I return the literal false in both places. The logic stays the same: if pay_resign_flag is "Y" and any ticket has status code "e", it returns false. If the flag is "Y" and no ticket has that code, it returns true. Otherwise it returns false. Nothing else in the file should need to change. A test would check those three outcomes for getEndrosePayingTicket. It would also check that a valid returnPrice still shows the right amount, and that a price of zero or below still shows 0.